Many classes import `deals.DealsController` under the alias `DealsManager`. That name does not exist anywhere as a real type, so constructor parameters and listener declarations point to a name that readers cannot find or search for. We want every user of the controller to refer to it by its real name, `DealsController`, so the code reads and searches consistently.

In this popup controller, and in the deal trackers, subscriptions, chart presenters and the CFD closer, the import reads `deals.DealsController as DealsManager`. The constructor parameter is typed `DealsManager`, and, everywhere except the CFD closer, the listener is an object implementing `DealsManager.DealsListener<...>`. The alias changes nothing at runtime, but a search for `DealsController` misses these uses, and anyone who goes looking for a `DealsManager` class finds nothing. The property names such as `dealsManager` are fine as they are. I keep them so that constructor call sites and dependency wiring do not change.

I drop the alias and use the real name in each file. That means the import, the constructor parameter type and every `DealsListener` reference, including the explicit type on `dealsListener` in the DRT chart presenter. Other aliases in these files, like `BalanceViewModel as RealBalanceUseCase`, are outside this task. I still need to look for any leftover `as DealsManager` imports in files I have not touched yet. No behaviour changes here, so a successful compile is the main check. The existing listener tests should still pass.